Tapping the third bottom-navigation item (tabText[2]) on the dashboard tab screen does not open the third page. The pager gets an index past its pages. The initial tab highlight may also be out of sync. Each navigation item should show its matching page from startup on.

The navigation listener's case 3 checks whether viewPager.getCurrentItem() is not 2, then calls setCurrentItem(3). The pager is zero-indexed and there are three tabs, so index 3 is one past the end. The call probably gets clamped or ignored, and the third page never shows. The fix is to pass 2, matching the guard. The other cases probably already map id n to page n−1, but I'll check that they agree.

There is also an ordering issue. setupViewPager(view) runs before the menu items are added. The comment says onPageSelected looks up the menu item at the page's position. If setup fires an initial page callback, the menu is still empty at that point. So I'll add the three items first, then set up the pager, then attach the listener. A test should tap each item and assert the current page is 0, 1 and 2 in turn. It should also check that the first item is selected at launch without a crash.